Several places in this activity class are hard to read without looking things up. Window and directory calls pass bare numbers instead of the platform's named constants. Loop counters and parameters use single letters or unclear names such as `a`, `b` and `sm`. There are also casts to int that add nothing. None of this changes behaviour, but it slows down anyone reviewing the sound, start-up or focus handling. I want these spots cleaned up so the intent reads directly from the code, with behaviour exactly as it is now.

This is a readability pass with no behaviour change, so the rule is simple: every edit must compile to the same thing. In `onCreate`, `getDelegate().requestWindowFeature(1)` asks for a window feature by raw number. `getDir("rms", 0)` passes a raw mode. Value 1 is `Window.FEATURE_NO_TITLE` and 0 is `Context.MODE_PRIVATE`, which is what the code already means: no title bar, private app storage. Naming them tells the reader that without the documentation open. `Window` needs a new import next to the other `android.view` imports. `Context` is probably imported already, but I still need to confirm that, or the file will not build.

The sound code has three loops over `soundSlots` with the counter `a`. One is the loop that calls `mscstop` on every slot. The other two are in the pause/resume routine, one stopping streams when `state` is true and one restarting them when it is false. In the third loop the index touches `streamIds`, `soundIds` and `soundWanted` together, so calling it `slot` makes the shared indexing obvious. I'll rename only the loop variable. The zero checks, the `soundPool.play(..., 0.0f, 0.0f, 0, -1, 0.99f)` arguments and the comments about zero meaning "no stream" stay untouched. I also have to be careful not to rename the `a` parameter in the dispatcher that calls `EIAP.freePurchase(a, b)`. That is a different scope, and this pass is limited to the local loops.

`onWindowFocusChanged(boolean b)` becomes `hasFocus`, which matches the framework's own naming, and the `if` that calls `hideUIDelay()` reads naturally after that. The catch variable `sm` around `getSupportActionBar().hide()` becomes `ex`, like the other empty catches in `onCreate`. Both are pure renames inside their own method.

The two casts need more care than the renames. In `getRam`, `(int)Math.round(DeviceInfo.getTotalMemory(mainapp) / 1048576)` only drops its cast cleanly if the expression already gives an int. If `getTotalMemory` returns a long, the division is a long. Java then picks `Math.round(float)` over `Math.round(double)` as the more specific overload, and that returns int, so the cast is redundant. If it returned a double, `Math.round` would give a long and removing the cast would fail to compile. I'll check the declared return type before relying on this. In the same way, `(int)EIAP.getStore()` is only redundant if `getStore` already returns int, which seems likely but still needs a look.

I'm deliberately leaving a few things alone. One is whether the long-to-float path in `getRam` could lose precision for very large memory sizes. Another is whether the `/ 1048576` comment example is exact. Both are questions about existing behaviour, not part of this cleanup. For the same reason I'm not restructuring the sound loops or the dispatcher switch. Other files should not need changes, because every renamed name is local and the constants equal the literals they replace.

Testing is about sameness. A build must succeed, which confirms the imports and the cast removals. On a device, the activity should still start with no title bar. The rms directory should resolve as before. Pausing and resuming should still stop and then silently restart only the loaded, wanted slots. Losing and regaining focus should still schedule the bars to hide. A small unit check that `getRam` returns the same MiB value for a known byte count, such as 4294967296 giving 4096, would pin down the one spot where overload choice matters.